In the inventory details screen, the method that actually deletes an inventory record is named `deleteDialog`. That is also the name of the local confirmation dialog variable. The name hides what the method does and is easy to confuse with the dialog. The method should be renamed to describe the deletion, with no change in behaviour.

Right now, both confirmation dialogs in InventoryDetailsActivity build a local `deleteDialog`, and their "确定" button calls a private method also named `deleteDialog(item, helper)`. That method shows a loading dialog and calls `mGoodApi.deleteinventory(item.getId())`. When the reply arrives, it removes the row at the helper's adapter position as read at that moment, and it leaves the first-page list as it was. The method builds no dialog, so its name says the opposite of what it does. It also shares its name with the dialog variable right next to the call.

I am renaming it `deleteInventory` and updating both positive-button callbacks. I am keeping the signature and body as they are, so behaviour stays the same, including the position being read on reply. The same cleanup is happening in ProductListFragment, where `deleteDialog` becomes `deleteGood`, so I am matching that naming style. The method is private, so I only need to check for other callers inside this class. A test here only needs to confirm that pressing "确定" still sends the delete for the item's id and removes the same row as before.